When an interstitial ad fails to show, the app keeps holding that broken ad, so every later show request tries the same dead ad again and never loads a fresh one. Interstitials should recover after a failed show, the same way they do after being dismissed.

In ADInterstialView, onAdDismissedFullScreenContent sets _interstitial to null so the next show call loads a new ad. onAdFailedToShowFullScreenContent only logs. A held ad that fails to show is therefore kept forever. The next show request finds an ad in the slot and presents it again instead of loading, which probably fails the same way. I clear _interstitial in the failure callback as well, matching the dismiss path, and widen the doc comment to cover both cases. I prefer this over retrying the same ad, because a failed-to-show ad is not worth reusing.

The reward video class has the same gap. I null _rewardVideo there on failure too. I don't fire the close task on failure, since no dismissal happened. The tests should show this. After a failed show, the next show call logs a fresh "Admob Interstitial load", giving 3 loads. The reward video test should reach 4 "Admob RewardedVideo load" entries.